The money transfer home screen shows whatever money-transfer balance is already cached in the session and never asks the server for it, so the figure can be stale or empty. The scrolling header on that screen also never starts. Opening the money home should fetch the agent's current money-transfer balance from the agent endpoint, show it, and keep it in the session so every other money screen shows the same up-to-date figure. The header should begin updating as soon as the screen opens.

Right now, in the try block where the dashboard sets `tt1` from `Sessiondata.getBalanceformoneytransfer()`, the only source for the balance is whatever some earlier screen left in the session. Nothing on this screen requests it. `startRepeatingTask()` already exists and runs on a timer at `INTERVAL`, and it probably drives the header. It is never kicked off from here, and the `memid` and `types` fields it probably relies on are not set at that point either.

I'll add a small `agentstatus` request that posts `memid`, `deviceid`, `version` and `page=agentstatus` to `andr_mt_agent.php`, following the same `CustomJsonObjRequest`/`AppController` pattern the file already uses. I'll call it from that try block with `idset`, then assign `memid` and `types` from `idset`/`typeset` and start the repeating task. The balance is written into `Sessiondata` as well as onto `tt1`, because the other money screens, such as the beneficiary list, read their `tt1` from the session. A local-only update would leave them stale.

The response parsing has to be defensive. `Response` may be missing, so I use `optJSONArray` and a null check. Entries may not be objects, and only entries with `Status` equal to "1" are trusted for `Balance`. On an error I just log and keep the cached value on screen.

A test should pin down a few things. The dashboard posts the logged-in member id to `andr_mt_agent.php`. The header text comes to match the backend's header. The balance shown is the one the server returned.